Some field names in PlantManager read badly or say the wrong thing. The per-level table of plants to unlock is called `waveTable`, though it has nothing to do with zombie waves. The preview fields use snake_case (`sel_zombie`, `sel_plant`). The sun-counter animation fields are all lowercase (`changetime`, `changevalue`). Anyone reading or changing the unlock, preview or sun-counter code has to work out what these names mean, and the style does not match the rest of the class. Rename them so each name says what it holds and follows Java camelCase. Game behaviour must not change at all.

PlantManager holds a static two-dimensional int array with one row per level. Each row lists the plant indices that unlock at that level, and -1 means no plant unlocks there. The initialisation loop walks rows 0 through `level` and calls `setLocked(false)` on each listed plant. It then peeks at row `level + 1` to build the `reward` sprite. The array is named `waveTable`, which points readers toward the zombie-wave logic in StageController, and that is misleading. Calling it `unlockTable` says exactly what the comment above it already says.

The two preview fields hold a freshly built `Zombie` or `PlantSprite` that `selectZombie` or `selectPlant` creates, followed by a `showPopup()` call. The getters are already named `getZombiePreview` and `getPlantPreview`. Renaming the fields to `zombiePreview` and `plantPreview` makes each field match its accessor, and drops the snake_case `sel_` prefix, which doesn't fit the class. I am choosing these names over something like `selectedZombie` because the getter names are the public contract, and the fields should follow them.

`changetime` and `changevalue` drive the small floating number next to the sun counter. `changeSun` stores the delta and sets the timer to 10. `drawSunCounter` then counts the timer down while it is above 0. It draws `/add.png` with the negated value when the change is positive, and `/del.png` with the raw value otherwise, with the y offset at `changeTime << 1`. These only need the camelCase fix. The arithmetic, the branches and the constants stay exactly as they are.

Every reference to these fields is private or inside PlantManager, so the rename stays within this file. The one thing worth checking is whether anything reaches these fields reflectively by name. The test driver elsewhere reads fields with a `field(obj, "name")` helper. It is being updated for `board`/`bannerTicks`-style renames in other classes, so I should grep for string literals "waveTable", "sel_plant", "sel_zombie", "changetime" and "changevalue" to make sure no driver or test looks them up. Public method signatures (`selectPlant`, `selectZombie`, `getZombiePreview`, `getPlantPreview`, `changeSun`, `drawSunCounter`) do not change, so callers are unaffected.

On edge cases, the unlock loop still indexes `unlockTable[level + 1]` exactly as before. Whatever bounds behaviour it has at the last level stays unchanged. This is a pure rename, and I should not fold any logic fix into it. The preview fields still start as null, and the getters still may return null. Because the rename is purely textual, a missed occurrence would simply fail to compile rather than misbehave silently. The only silent-failure risk is the reflective lookups mentioned above.

A test should pin down that behaviour is identical. After loading a given level, the same plants should be unlocked, and the same reward plant (or null) should be offered. `getPlantPreview` and `getZombiePreview` should return non-null objects after the matching select call. After `changeSun(n)`, `sun` should rise by `n`, and the counter should animate for the same number of frames. The existing battle-driving tests should still pass with no changes to their expectations.